In the string-array loader, the local holding the loaded strings is named `rets`. The name doesn't say what it holds, and the comment beside it uses the same cryptic term. Give it a descriptive name so the in-place newline replacement is easier to follow. Behaviour must not change.

Right now the loader parses string arrays from the stream and keeps entries whose name matches `resArrayId`. If any match, it aliases the first entry's `values` array as `rets`. It then loops over every index, replacing each escaped backslash-n sequence with a real newline, and returns that same array. The comment already says that `rets` and `values` are the same array, so the replacement mutates the resource in place. The problem is only readability: "rets" reads like an abbreviation of "returns" and says nothing about the contents.

I'm renaming the local to `texts` and updating the comment to use the new name. I considered rewriting the loop to map over the values and return a fresh array, but that would change the aliasing behaviour the comment documents, so a pure rename is the right scope. Nothing outside this function refers to the local. Existing tests of the newline replacement should still pass unchanged.